When the server returns a successful response with no payload for the version check or the user info calls, the repository builds a fallback `BaseModel` whose `data` is meant to be an empty `VersionInfo` or `UserInfo`. Instead it holds an empty wrapper object of the wrong type. Callers reading `data` can then fail or misbehave. The fallback should hold a real empty object of the expected type.

In the three fallback branches, the repository constructs a new `BaseModel` with `model.code` and `model.info`, and fills `data` by parsing `"{}"` with `GsonUtil.gson.fromJson<BaseModel<...>>` against `typeToken2.type`. That token is probably the one describing the full wrapper `BaseModel<VersionInfo>` or `BaseModel<UserInfo>`. So `data` ends up as an empty `BaseModel` instead of a `VersionInfo` or `UserInfo`. The trailing unchecked `as BaseModel<VersionInfo>` / `as BaseModel<UserInfo>` cast hides this at compile time. Erasure lets it through at runtime as well. The failure only shows up later as a `ClassCastException`, wherever a caller reads `data` as the inner type.

The fix is to parse `"{}"` straight into the inner class, using `VersionInfo::class.java` and `UserInfo::class.java`. I could build another type token for the inner type, but these classes are not generic, so a plain class literal is simpler and cannot point at the wrong type. `typeToken2` may still be used elsewhere, so I leave it alone. Gson will produce an instance with default or null fields. A test should feed an empty-data success response and check that `data` is an instance of `UserInfo` or `VersionInfo`.